The static holder classes, including ContentLambdaHolderE, build their composable wrappers from a local ComposableLambda class. That class sits under several different package names and takes a nonstandard argument order. The holders should build the Compose runtime's own composable lambda type instead, so one real implementation is used everywhere.

ContentLambdaHolderE holds three public static final wrappers, firstLambdaState, secondLambdaState and thirdLambdaState. Each is created at class initialization as a ComposableLambda from the composable package. The arguments are a boolean false, then an int key, then the body: ContentLambdaKind.EXIT_LAMBDA for the first, and LikeScreenSlotContent.itemSpacerSmall and itemSpacerLarge for the others. The runtime's ComposableLambdaImpl takes the key first and the tracked flag second. So the change is more than an import swap: the first two arguments swap places in every call, and the field types change to match.

Keys must stay exactly the same, because they identify the groups in composition. Passing the int and boolean in the wrong order would fail to compile, but I still check each key. The same holders elsewhere import ComposableLambda from composable, compose, composition or lambda, and all of them need the same treatment. Callers that read these fields as ComposableLambda probably need their types updated too, and the local class may be deletable once nothing uses it. A test should check that each field is a ComposableLambdaImpl with the expected key and body, and that it renders as before.